The task builders and the service context use misleading names. A field typed TaskOptions is called `connection`, and the accessors that return TaskOptions and CardOperations are named getConnection and getDeviceInfo. Readers assume the wrong meaning. Names should match the types they carry, consistently across every task class.

Today CallbackRequest's Builder stores its TaskOptions in a field named `connection`. The static builder factory fills that field from context.getConnection() and fills cardOperations from context.getDeviceInfo(). The constructor then reads builder.connection into a local TaskOptions. Nothing is functionally wrong. The names simply lie: neither a "connection" nor "device info" is involved, and some siblings (DataTask, ServiceTask, SessionTask, SecureRequest) already call their builder field taskOptions while still calling the old getters. This mismatch is the whole motivation.

I'm renaming the builder field to taskOptions and switching to getTaskOptions() and getCardOperations() on the context. This is a pure rename. Once the context accessors are renamed, every caller must move together, or the build breaks. That includes CissRequest, ApduTask, ActivateContext, ExtendedRequest, CissContext (which also has a deviceInfo field), and the four already half-renamed tasks. I still need to check for any other callers of the old getters. No behavior changes, so the existing tests should pass once everything compiles.